The Kotlin view-binding classes (ProfileBinding and the others like it) are read from Java code, where their views are only reachable through getters such as getUidInput(). The Java callers want to read them directly as fields, like profileBinding.uidInput, and do not compile against the bindings as they are.

Right now ProfileBinding takes each view as a plain Kotlin val constructor property: appBar, confirmButton, uidInput, tipLayout, refreshLayout, clearButton, actionButton and uidList. Kotlin turns each of these into a private field with a getter. Java callers like TabTopDispatchClickListener read the binding by field name. That listener still reads a field called etUid that the class does not have. Its dialog calls, getAddDialog().setUid(...), also need to change to getDialog().setMessage(...). Whether UidManageFragment really offers getDialog() with setMessage still needs a look.

I could rewrite every Java call site to use getters. But these bindings stand in for generated view-binding classes, whose views are public fields, so the other Java code probably expects field access. Marking every property @JvmField keeps Kotlin usage the same and turns each one into a public final field. I'll do the same across the other binding classes (BillingDetails, Wallet, ExamineCode and so on). rootView stays private, since getRoot() covers it. A test, or simply compiling the Java callers, should confirm that field access like profileBinding.uidInput resolves.